The two private retry runnables in GroupDetailViewImpl carry numbered, unclear names: EditGroupLauncherPostDelayed1 and EditGroupLauncherPostDelayed2. Neither name says what the runnable delivers, and the numbers do not match the order in which the classes appear in the file. Readers have to open each class to learn which one re-notifies an edited group and which one delivers a cropped picture. The runnables should get names that describe their purpose, with no change in behaviour.

Both runnables exist for the same reason. When a result arrives and the delegate is not attached yet, the activity posts a single 100 ms retry on contentView. The first runnable holds a Group and retries the edited-group notification. The second holds a LocalImage and a preview Uri for the cropped picture. Their names only say they are posted launchers, and the suffix numbers are swapped relative to where the classes are declared, which makes them misleading to read. Renaming them to NotifyGroupEditedRunnable and NotifyPictureCroppedRunnable ties each class to the delegate notification it performs.

The other option would be to replace both classes with lambdas. I am keeping them as named private classes because the existing KDoc explains what each one holds until the retry runs, and a named type reads clearly at the postDelayed call sites. Only the declarations and the two construction sites change. Their constructor parameters and the retry delay stay as they are, and so does the run logic. They are private, so no other file should reference them, although a quick search is still worthwhile. No new test is needed: the behaviour is identical, and a compiling build together with the existing tests covers the change.